The marker component attached to score label entities has a meaningless name, PoolableComponent3. It says nothing about its role, so readers of the level scene factory and the coin collection system have to guess what it tags. Give it a name that reflects its purpose.

In LevelSceneFactory, the "number" entity gets a TextComponent, TextureOffsetComponent, ScaleComponent, and PoolableComponent3. PoolableComponent3 has no fields, and its reset does nothing. It is only a tag. CoinCollectSystem queries entities that have both this tag and a TextComponent and stores them as popupEntities. The generic name hides that link, so I'm renaming the class to ScoreLabelMarker. That fits the existing marker naming, like SnakeHeadMarker and HudButtonMarker. I'm not merging it into TextComponent or replacing it with a flag there, because the family query depends on a distinct component type.

The rename touches the class file, the import and createComponent call in the factory, and the import and Family.all query in CoinCollectSystem. Other references elsewhere in the project still need a search. Behaviour should stay identical. A test should confirm that an entity built by the factory still matches the CoinCollectSystem family, so popupEntities keeps finding the score label.